The editor's render-session code has been folded into the single editor session in app.editor, and the photo view now owns the bitmaps it displays. This UI runnable still casts its owner and payloads to the old studio render controller, token, canvas and exporter types, so it no longer fits the editor. The rendered-bitmap swap and the background landmark pass need to work against the current editor session and view. They must keep the same guarantees: stale or released results free their bitmaps, the view never draws a recycled bitmap, and a detection failure still produces a ready callback.

Today swapRenderedBitmaps casts the owner to studio.RenderController and reads a generation from a studio RenderToken. If the session is not released and the generation matches, it keeps the controller's preview and mask fields as the old bitmaps and stores the new ones in those fields. It then sets maskBitmap on the EditorCanvas, invalidates it and calls setImage with the controller's landmarks. Only after that does it recycle the two old bitmaps. In every other case it recycles both new ones. loadMetadataMap calls StudioExporter.detectLandmarks, falls back to Collections.EMPTY_MAP on any exception, and posts a LandmarksReady with selector 0 on the controller's handler.

Those types are gone from the editor path. The session is now app.editor.EditorSession, and other call sites such as ActionTask's default branch already bind images through it and use EditorSession.recycleBitmap. The frame tag is now keyexchange.FrameSelection with frameType, compared against the session's frameType. Bounds come from BoundsMath.computeBounds, which takes the session's activity, orientation and assetCache. The model is now EditSession and the cached analysis is ImageStudioWorkspace.

In the swap I will not copy the old pattern of mirroring bitmaps in controller fields. The PhotoEditorView holds image and originalImage, so I read the outgoing bitmaps from the view and hand the new pair over in one setImages(bitmap, bitmap2, generation) call. A second set of references in the session would be a chance for two owners to recycle the same bitmap, or for one to keep a bitmap the other has freed. The order stays the same: setImages first, then recycleBitmap on the old pair, so the view never draws a recycled bitmap. The released check and the generation check stay as they are, and either one sends both new bitmaps to recycleBitmap.

For the landmark pass, the posted callback becomes a BitmapReleaseTask constructed with selector 1 and sent through mainHandler. Probably 1 is the branch that delivers bounds to the session, but I still need to check that task's switch to confirm that 1 means "bounds ready" and not a release path. The catch-all fallback to an empty immutable map stays, so a callback is always posted.

Tests should cover four cases. A mismatched frameType, or a released session, recycles both incoming bitmaps and leaves the view's image and originalImage untouched. A matching frame puts the new pair into the view and recycles exactly the previous image and originalImage, and only after setImages. When computeBounds throws, the callback is still posted with an empty map. The callback is constructed with selector 1 on the main handler.